Player tests that open the player note screen are flaky depending on run order. A tap made by an earlier test can make the next test's tap get ignored as a quick repeat. Each test should start with click-debounce state reset so the results do not depend on order.

PlayerTestBase's setup already clears static state between tests. It nulls the `instance` singletons of AppConfig, UserManager and DownloadVideoManager and blanks ToastUtil's `lastMessage`. It does not touch the debounce timestamp that UIHelper.startPlayerNote relies on. That guard drops a tap that comes within 1 s of wall-clock time after the previous one. So if an earlier test tapped a note entry shortly before, the next test's tap does nothing, and the test fails for reasons that have nothing to do with what it checks. Because the clock is real time, not Robolectric's looper time, idling does not help.

I'll reset CommonUtil's static `lastClickTime` to 0L in the same setup block, using ReflectionHelpers as the other resets do. I prefer this to sleeping for a second, and I won't loosen the production guard. A zero timestamp should make the first tap in each test count, assuming current wall time is far past the epoch. I'll add a comment explaining the reset so nobody removes it. In a separate fix, a settings test now waits for the failure text itself, not just for any message view, because a checking dialog appears first.